When a car-stock loading move (a move with billType 1) is opened from the car sales return/move list, its lines' quantity dialog should label the max and min quantity fields with the ware's own units, for example 箱 and 包. After a line's quantity is changed and the bill is saved, reopening the bill should show each line's quantity together with its unit, such as "6箱" or "17包". At present the editing flow for these loading bills is not covered from the list through save and reopen. Units that are wrong or missing here would mislead drivers about stock amounts.

The existing test in CarStkWareTest confirms that the loading move shows in RetreatStkMoveFragment's list (rv_order) with billType "1". It stops there. It never opens the bill in RetreatStkMoveEditActivity, never touches the quantity dialog, and never checks that an edit survives a save. So the other part of the work, making the edit dialog show the ware's unit labels and keeping quantities with units through save and reload, has no test pinning it down. That part probably involves the editor's binding of max/min units, and it still needs a look in the activity and adapter code.

In the test I want to open the bill from the list and wait until its three lines load. Then I use the existing count helper. Counting line 2 with "0" and "17" lets me assert that tv_min_qty_label reads 包 in the latest ShadowDialog. Counting line 0 with "6" and an empty min lets me assert that tv_max_qty_label reads 箱. Then I save through head_right and reopen the bill. After that, cell on lv_table_content_right, column tv_table_content_max_min_unit, should give "6箱" for row 0 and "17包" for row 2. Checking two rows covers both the max-only case and the min-only case.

Timing is the tricky part. Saving finishes the activity and reloads the list asynchronously. If I reopen too early I would hit the stale adapter data and an old bill. So before clicking I capture the adapter's data list from the BaseQuickAdapter behind rv_order. I then wait until the editor is finishing and the shown list is a different object. This relies on the reload replacing the list reference rather than mutating it in place, which I should confirm. Opening the editor happens twice, so a small helper is worth it. It finds the row by bill number and clicks its content child through route, then waits for lv_table_content_left to report 3 rows.

Another option is to assert on the saved bean or the request body. Reading the rendered cells after a real reopen is closer to what the user sees, and it catches unit loss in both the save path and the load path.